The deprecated method createAppUpdateCheckRequest names its second parameter "lang", but the value is passed straight into the request's network field. Callers reading the signature would expect a language code. The parameter should be named for what it actually carries, so the API says what it means.

Right now createAppUpdateCheckRequest(Context, String lang) builds a CheckUpdateRequest, sets the access token, the "/sdk/check/update" URL and the app secret, and then calls setNetwork(lang). The only use of that argument is as the network value, so the name "lang" misleads anyone reading the signature. Renaming it to "network" brings the name in line with the setter it feeds. Nothing else changes: the token, URL, secret, time and version fields stay exactly as they are. I'm doing the same kind of cleanup across other files, replacing vague names like attr1/remain, _id/_name, and gsProcessCallback with ones that say what they hold.

A Java parameter rename doesn't break callers. Still, any call site that passes a language string here probably needs a look, since it would be sending the wrong value. The method stays @Deprecated. Behaviour is unchanged, so the only thing worth a test is that the second argument ends up in the request's network field.